Our one-argument callbacks, such as the county search field's text handler and the query-word matcher, are typed against an unclear local interface, t2.c_2, with a method named i. Other Kotlin and Compose code expects the standard one-argument function type. Make these classes usable wherever a Kotlin Function1 is expected.

ValueLambda implements t2.c_2 and overrides i(Object). For id 5 it writes the new text into the captured state and returns g2.y_2.a. For id 4 it checks a (county, lower-case name) pair against the query words. Code that hands these objects to APIs taking kotlin.jvm.functions.Function1 can't do so without an adapter, because t2.c_2 is a separate type. The cleanest fix is to implement Function1 directly and rename i to invoke, leaving each body as it is. Wrapping each instance at the call sites would only spread adapters around.

The same swap has to happen in every class that implements t2.c_2. That includes MappingLambda, ExposureLambdas, PermissionLauncher, NearestSampleFinder and ViewModelReference, which extends u2.g_2. Every caller that still calls .i(...) needs a look, and whether t2.c_2 can then go away needs checking too. A test should call invoke on ValueLambda with id 5 and check that the state gets the value. It should also check that id 4 gives the same matches as before.